NoteDialog accepts any `() -> Unit` as its close callback. Callers are meant to pass the shared `DialogDefaults` close behaviour. The dialog's constructor should require that type, so callers use one consistent default and cannot hand in ad-hoc lambdas. How the dialog invokes the callback on close should stay the same.

Today NoteDialog takes `onClose: () -> Unit` in its constructor and stores it in a property of the same type. Per the doc comment, that callback runs before the dialog is cancelled. I want the constructor parameter to be `DialogDefaults`, imported from app.callback. That makes the signature say callers hand over the shared close default rather than an arbitrary function. I will keep the stored `val onClose: () -> Unit` as it is, so the code that invokes it on close does not change. The alternative is to retype the property too, but that would spread the change for no gain.

This only compiles if `DialogDefaults` is assignable to `() -> Unit`, and I still need to check that. Callers that pass inline lambdas will break. The trade fragment probably passes a value from `DialogActions` now, but each call site needs a look. I will reword the doc comment to match. A test should confirm that closing the dialog still invokes the supplied callback before it cancels.